The variable holding the requested icon dimensions in the appreciate-game discovery card is named `imageOptions`, but it is an `ImageSize`, not a set of loading options. Readers can mistake it for display options. It should be renamed so the name says what it holds. Behaviour stays the same.

In the branch where the card shows a game icon, the view holder computes a 60 dp square size with DensityUtil.dpToPx. It wraps that in an ImageSize and passes it to ImageLoaderFactory.getImageLoader().loadImage along with gameIcon, a null argument, and an AppreciateGameImageListener that blurs the icon into the 16:9 banner. The local is called imageOptions, which suggests an options object. That is misleading next to a null positional argument that may well be the actual options slot. Renaming it to iconSize matches the comment above it and the imageSize int it is built from.

This is a pure local rename inside one method, so nothing outside it references the name. The loadImage call only needs its argument updated. The else branch that uses adImageView.setImageURL is untouched. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering of the card should look exactly as before.